The field and parameter that hold the shared song-menu dialog are named mMemuDialogUIManager, dialogUIManager or memuDialogUIManager across the song adapters and fragments. "Memu" is a typo, and "UIManager" doesn't match the SongMenuDialog type. The names should read correctly and consistently, so anyone scanning these adapters can see what the object is. Behaviour stays as it is.

In this adapter, the SongMenuDialog arrives through the constructor and is stored in mMemuDialogUIManager. The row's "more" click handler calls setSong with the item at that position and then showDialog on it. The name is misspelled and describes a manager rather than the dialog it holds. The same misspelling appears in UserFavoriteSongAdapter, TopSongListAdapter, MyMusicFragment, RadioFragment and RadioTypeRadioFragment. I'll rename to mSongMenuDialog for the field and songMenuDialog for the constructor parameter, matching the type name. This is a pure rename: argument order and call order stay unchanged.

Because the field is private, renaming it here touches no callers. The only public-facing rename is the setter setmMemuDialogUIManager in RadioTypeRadioFragment, which becomes setSongMenuDialog, so I need to search the project for other callers of the old setter name. I also need to check any remaining files that use the old field name. No new test is needed. The build compiling, and the menu still opening on a row click, confirm the rename.